The water shot tick handler has redundant casts in it. The duration and amplifier passed to the weakening effect are cast to int although they are already int literals, and the heavy/light damage amount is explicitly cast to float. This clutter makes the procedure harder to read. The casts should go and behaviour should stay exactly the same.

Right now, a hit entity whose crystal_ability is "lava" (or matches the earlier condition) gets a WEAKENING MobEffectInstance built with (int) 1 and (int) 0. Those literals are already int, so both casts do nothing. The damage call takes the ternary isHeavy ? 8 : 4 wrapped in (float). That ternary has type int, and the parameter is probably a float, so Java will widen it implicitly to 8.0 or 4.0. The explicit cast is therefore redundant, and I believe removing it keeps the same overload and the same value. I should still check that the method has no other overload taking an int that would be picked instead.

Other handlers have the same noise. The ice shot and heavy atomic shot procedures cast an Entity to Entity before calling m_6021_. Cleaning them up in the same pass keeps the style consistent. There is no behaviour to test beyond the existing one: heavy shots still deal 8, light shots 4, and weakening still lasts 1 tick at amplifier 0.